When a new curation is named in My Curation, the list is wiped at once. If the create call then fails, or the group picker is closed without picking, the user ends up looking at an empty list. The existing curations should stay on screen until a path actually succeeds.

Right now the name-entry handler calls initMember() and showList() as soon as a name is given, before it branches on type. For type 0 the create request runs next, and for type 1 SelectGroup is started for a result. So a set_curation error, or a RESULT_CANCELED from the picker, leaves paging reset and the rows gone. In the loading task, the response handler assumes the list was already cleared before the task started.

I'll drop the early reset. I'll call initMember() inside the response handler after a successful parse, just before the new page is added as page 0. The OK path for type 1 probably needs its own reset in the result handling, and that still needs a look. Resetting only on success is better than resetting early and trying to restore the list afterwards.

A test should cancel the picker and confirm all 30 rows remain. It should then force a create error and confirm the last row is still "Topic 0" and that tapping it still opens CurationMember.